The sign-up screen passes raw integer resource IDs when it sets up edge-to-edge insets and when it sets the toolbar title and back icon for each destination. These numbers are meaningless to a reader and can silently point at the wrong resource once resources are added or regenerated. The screen should refer to its layout, drawables and strings by their symbolic resource names, keeping its behaviour the same.

In SignUpActivity the edge-to-edge setup takes the number 2131362927 as its view ID. The destination listener in the nav controller passes numbers such as 2131231079 and 2131231107 to updateToolbarBackButtonIcon, and 2132017291, 2132018177 and 2132017431 to updateToolbarTitle. Generated IDs like these are not stable across builds or resource changes, so a new string or drawable can quietly shift what they resolve to. Nothing flags the mistake at compile time. The destination IDs in the `when` already use R.id names, so the fix is to do the same for the other arguments: R.id.layoutMain, R.drawable.ic_toolbar_back, R.drawable.ic_toolbar_back_enter_phone, R.string.title_enter_phone, R.string.title_verify and R.string.title_sign_in.

This file already refers to R.id.nav_host_fragment, so R is probably already imported here. In the other activities that get the same cleanup, some need the import added. Branch behaviour stays as it is: the verify screen still hides the back button, and the enter-phone screen still drops the border and gets its own icon. A simple UI test should check the title and icon on each destination.